The leaderboard screen is out of step with the shared screen and platform code. Skeletons now report finished animations to their owning screen through a common listener, but this screen still expects its old action callback. After the enter animation it never switches to the looping idle animation. It also no longer builds against the new return type of the utility that builds the leaderboard request's POST parameters. Both should work again.

Right now the screen handles animation ends in `onAction(int action)`. There it restarts `spineSkeleton` on `ACTION_IDLE`, looping, once `ACTION_ENTER` finishes. The base `Screen` now implements `AnimationEventListener` and provides empty `onAnimationEvent` and `onAnimationComplete` hooks. Per its doc, a screen is the listener of the skeletons it creates, and the completion hook gets the animation id as `trackIndex`. So `onAction` is probably never called anymore, and the screen would stay on its last enter frame. I'll rename the handler to `onAnimationComplete(int action)` so it overrides the base hook. The existing comparison against `ACTION_ENTER` keeps working, since the argument is the animation id. I'll also add an empty `onAnimationEvent` override and name `AnimationEventListener` on the class. This is redundant with `Screen` but harmless, and it makes the contract plain in this class. I won't keep an `onAction` shim, because nothing should call it; other screens may still have the old name and need a look.

Separately, `Utility.buildPostParams(true)` now appears to return a `DictionaryKeyValue` rather than a `String`, and the result is passed straight to `buildQueryString`. So only the local's type changes; the desktop branch is untouched. A test should check that finishing the enter animation starts idle looping, and that the non-desktop request suffix still builds a query string.